The profile interactors no longer compile against the current gym-settings and location APIs. Settings are now obtained through a suspending accessor, and the flag controlling whether a user's photo is shown has a new name. GetConnectUserProfile should keep hiding profile images whenever the gym disables user photos.

GetConnectUserProfile has two paths: a suspend path through getConnectUserProfileSuspend and a flow path that maps each emitted profile. In both, it calls getGymSettings() directly and checks settings.showProfileImage. If that flag is on and the profile has a non-empty profileImageUrl, it keeps the URL; otherwise it blanks it. The settings use case now seems to be reached through asSuspending(), as the neighbouring interactors already do, and the flag is now userPhotoVisible. So the old call shape and the old property name probably no longer resolve.

I'll change both paths the same way and keep the when expression as it is, so an empty URL still comes out as "". The flow path reads settings again for every emission, and I'll keep that so changes to the setting still apply. I'll leave the "No User Available" error untouched. A test should cover both paths: the URL is kept when the flag is true and the URL is non-empty, and it is blanked when the flag is false.